When a list item's own binding sets a click or long-click listener on the cell, that listener is lost. The adapter overwrites it, often with null when the item has no configured action. Click handling that the holder sets on its own cell should keep working after binding.

Right now onBindViewHolder calls item.bind(holder) first. After that it unconditionally calls setOnClickListener and setOnLongClickListener on holder.itemView. The click listener is built from options.clickAction, guarded by acceptClick. The long-click listener is built from options.longClickAction, and only when isLongClickable. If there is no action, null is passed. So any listener a holder attaches to itemView inside bind gets replaced or cleared every time. The cause is ordering. The adapter's generic setup runs last and wins.

The simplest fix is to call item.bind(holder) after the adapter sets its listeners, so the holder's own listeners take precedence. I'll leave a short comment explaining why the order matters. The trade-off: if an item both sets a listener in bind and has a clickAction, the bind one replaces the adapter's, including its acceptClick throttling. That seems the intended priority. A test should check that a listener set during bind survives onBindViewHolder. It should also check that an item with a clickAction and no listener of its own still gets the adapter's click handling.